A teacher can't comment on a student for a lesson once a system-generated comment for that student and lesson exists. The duplicate check rejects it as a repeat. Only a real comment written by a teacher should block a new one. A system comment should give way to the teacher's own evaluation.

In addComment, the repeat check for a teacher commenting on a student calls getLessonCommentDetail with false as the last argument. So it still considers system comments, and whatever system comment exists counts as a repeat in the duplicate check. So a teacher comment on the student for that lesson is rejected whenever a system comment for them exists. I'll fix this by querying with null, so both kinds come back, and then branching on getIsSystem. A user comment still throws COMMENT_REPEAT. A system comment is deleted via delById so the teacher's comment replaces it. That way at most one teacher-role comment per student and lesson is left, and no stale system row sits alongside the real one. The remark in getCommentDetail about passing null contrasts it with addComment's duplicate check, so it needs rewording.

In the test, after the student-side assertions, I'll add a teacher comment on student l[1] for lesson l[0]. Then I'll assert that exactly one teacher-role row exists for that lesson, so the comment saves and any system row is gone rather than duplicated.